In the radio station screens, the repeat and shuffle buttons do not follow the current playlist. Pressing repeat always acts as if repeat were off, so it never cycles past single-track repeat. Shuffle and newly built playlists always see sequential mode. The share menu setup also calls provider methods with an unclear name. Both buttons should cycle from the playlist's actual state, with the same behaviour in every station activity.

Today the repeat branch of the click handler sets a local `repeatMode` to `RepeatMode.OFF` and switches on it. Every press therefore lands in the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The other cases can never run. `getPlaylistMode` has the same fault: it sets `playlistMode` to `PlaylistMode.SEQUENTIAL` and then checks for null. That check never passes, so `playlist.getPlaylistMode()` is never read, and the shuffle toggle and new playlists always start from sequential. The intent is clearly to read live state. So I start repeat from `playlist.getRepeatMode()` when a playlist exists, and start the mode at null so the existing lookup in `getPlaylistMode` runs. I keep OFF as the repeat fallback when `playlist` is null. The code after the playlist lookup in `getPlaylistMode` probably supplies the sequential default, but I need to confirm that so it never returns null.

In `onCreateOptionsMenu`, the share provider is set up through two overloads both named `a`, which is unclear. I use `setShareHistoryFileName` and `setShareIntent`, assuming the ActionBarSherlock version in use exposes them. The same copied pattern exists in each station activity, so each one gets the same fix. A test should pin down three things. Repeat presses cycle OFF → ONE_TRACK and then onward. Shuffle reflects a playlist already in shuffle mode. With no playlist, the fallbacks still apply.